The sale-sets list controller no longer compiles against the current shared code. The base MVI utility's relay helper for picking events by their integer tag has a new name. The sale view, sale type and item model APIs have also changed: how the model and the preferred flag are read and set, how the sale check and type icon are accessed, and the favourite click listener now hands over a nullable sale. The controller needs updating so it builds again. Banner-first ordering, item ids, click tagging and favourite visibility for logged-in users must behave exactly as before.

SetsEpoxyController builds a banner first, then one SaleItemModel_ per entry of data.sales that counts as a sale. Each item gets the id "item_" plus the sale id. Item clicks go onto eventRelay tagged 0 with the captured sale, and favourite clicks are tagged 1 with the listener's argument. itemClicks() and favClicks() split the relay by tag through the base helper filterMap. The other controllers in the module (sales, shops filter, DorsaNia) are being moved to filterMapByIndex for the same tag-based lookup, and several member names have shifted at the same time. So this file needs the same updates, or the build breaks.

The fixes are mostly mechanical. On the item model, the model setter is now called as setModel. The preferred flag is read as saleView.isPreferred, and the sale check becomes the isSale property instead of a call. saleTypeIconRes on the sale type is now a function, so it takes parentheses. The favourite listener's argument is now nullable, but the relay and favClicks() expect a non-null Sale. I assert it with !!, the same way the favourites controller does. I don't widen the stream's type, because consumers rely on Observable<Sale>. The sales controller still imports the old filterMap next to the new helper, so the old name probably still exists. In this file I switch fully to filterMapByIndex so it matches the shops and DorsaNia controllers.

One edge case is the !! itself. If the item view ever calls the favourite listener without a bound sale, this now throws instead of passing a null downstream. That seems acceptable, because favouriting needs a sale, but the item view still needs a look to confirm it always passes one. A null sales list still leaves only the banner. The explicit type annotations on favClicks() and itemClicks() stay the same, so the cast behaviour of the generic helper is the same as before.

A test should pin down the tag routing. An item click should emit the captured ISale on itemClicks() only, and a favourite click should emit the Sale on favClicks() only. It should also check that the banner model comes first, that only entries passing isSale produce items, and that favoriteVisible follows the logged-in flag.